The screens call the shared share host, CustomShare, with argument names that differ from screen to screen and probably do not match its one signature. The daily verse screen's loading indicator may not show over it. Every caller should match that signature so the project builds and the daily verse loader still appears above the share content.

Today daily_verse calls CustomShare with names like content, onscreenUI, activity and onDiscardLoader. Other screens use yet other names: urls, onClose, myView, pdfContent, isImageShare, openLoadadsDailogue. CustomShare is one function, so these cannot all be its parameters, and the mismatch is probably what breaks the build. The cleanest fix is to call it the same way everywhere. The order that already works in readingplandesc and textquoteseditor is bitmap, a null second argument, the text, the screen lambda, and then the activity. Each call site should follow that order positionally. Inventing a wrapper per screen would only spread the drift.

daily_verse is the one caller that needs more. It shows LoaderComponent while LoadingIssueHander is true, so that lambda has to go in CustomShare's named slot for content layered above the sheet, and the comment should say so. The cancel label also has to be reachable from CustomShare's sheet, so ShareCancelLabel can no longer be private to its file. Other callers not yet checked still need a look. A check should confirm the loader draws over the screen only while the flag is true.